In the mock fragment's empty-state handling, the local variable holding the explanation text is spelled `mockExplainationText`. The misspelling makes the code harder to read and search. It should be named correctly, and nothing about the displayed text or layout should change.

When the empty state is shown, MockFragment hides `barPlotTitle` and shows `mockExplanation`. It then picks the explanation string with a `when` on `appModule.config.appType`. For the Caribbean app, the choice also depends on whether the current island is Aruba. The result goes into a local `val` named `mockExplainationText`, which is assigned to `binding.mockExplanation.text` and then justified. The name is just a misspelling of "explanation", and it sits next to the correctly spelled `mockExplanation` binding, which invites confusion when reading or grepping.

I only need to rename the local to `mockExplanationText` where it is declared and where it is assigned. It is a local `val`, so nothing outside this block can refer to it, and no other file needs to change. The string resources and the layout handling stay exactly as they are. No behavioural test is needed. The existing build and any UI tests covering the empty state should be unaffected.